The year-closing process (Cerrar Ejercicio), like the other session and copier classes built on the shared JDBC client layer, uses several different names for the same few operations. Linking a helper to its owning session, registering something for cleanup, opening a plain statement, and closing a helper quietly each go by two or three names depending on the class. This makes the code hard to read and easy to misuse. The callers should follow the client layer's consolidated names, one verb per operation, and year closing must behave exactly as before, including the database cleanup on failure.

The year-closing class uses the session API under several names for the same things. Its helpers, such as the journal entry and line editors, the account setup used for the 2007 legacy year, and the amortization schedule reader, are linked to this session through `setOwner(this)`. Yet the opening editors are already linked to `targetConnection` through `attach`. Cleanup goes into `ResourceHolder` instances through `attach` for connections and `submit` for the drop-database callback. Every plain SQL statement on the session's own connection comes from the inherited `createStatement()`. The other callers of the client layer show the same scatter: `bind`, `attachTo`, `openMainConnection`, `release`, `closeBalance`, `prepareQuery`, `getProcedure`, `setInTransaction`.

The cause is not a bug in year closing itself. The client layer grew overlapping entry points, and this file is one of the callers that has to move to the consolidated ones. Since `attach` is already the verb used here for connections, I use `attach(this)` to link every helper to its owning session. `ResourceHolder` registration becomes `add`, both for the connection and for the cleanup lambda. Statement creation becomes `createStatement2()`. That name is awkward, and it is unclear why the plain name is not kept. Probably it avoids a clash with a JDBC-style `createStatement` that has other semantics, so I follow the name the base class offers rather than inventing a wrapper here.

I could keep local shims or an adapter with the old names. That would leave two vocabularies in the codebase, and it would not match what the report, VAT, PDF export and lock-helper classes are doing in the same sweep. A plain mechanical rename at each call site is the least risky path. It changes no control flow, so the ordering in the closing routine stays as it is: connect, register the year, renumber entries, build or reopen the target database, accumulate, regularize, close and open.

The point that needs care is `ResourceHolder.add`. One call passes a `Connection` and another passes the lambda `() -> dropDatabase(copyName)`. If `add` is overloaded for both an `AutoCloseable` and a `Runnable`-like type, a void no-argument lambda can fit both, and the call would be ambiguous or pick the wrong overload. I still need to check how `add` is declared. If the lambda does not resolve cleanly, a cast at that call site settles it. The drop must stay registered only when the database is newly built. The comment about never dropping a reopened database depends on that, and the rename must not move the registration out of that branch. I also leave alone the fact that `connection3` is registered with `resources1` even though it sits inside the `resources3` block. Moving it would change lifetime, which is outside this task.

Every `try (Statement ... = createStatement())` in this class has to switch. That covers database creation and dropping, the script copy in `awaitTask` and `createForeignKeys`, reading the accounting parameters, unlocking, checking remitted collections and unbalanced entries, the table data copy, entry deletion, the regularization and opening queries, the previous-year sums, and the final `PARCONT` update. Missing one would still compile only if the old method survives. So I want the old name gone, or deprecated, so the compiler finds any stragglers across the other callers that are not yet migrated.

Tests should show that behaviour is unchanged. Closing a year into a new database that then fails partway should drop that database. A failure after reopening an existing copy should leave it in place. Helpers linked via `attach(this)` should run on the session's connection and share its transaction, so the 2007 risk update and the editors still see uncommitted work. All statements should still be closed after each step.